The credit history screen decides how to handle a finished receipt scan by comparing against bare numbers: 1 for the request code and -1 for the result. These should be named values, shared with the code that starts the scan. A change to the scan code would then not quietly break result handling.

Today onActivityResult in the credit history fragment checks requestCode == 1 and resultCode == -1. Only then, and only when mPendingViewHolder and mPendingItem are set, does it show the progress bar on the pending row and hide the item layout. The 1 matches a private SCAN_RECEIPT_REQUEST_CODE in LPController, but nothing links the two. The -1 is Activity.RESULT_OK in disguise. I'll move the request code constant onto ILPController, where startRecipeScan is declared. That gives the controller, the credit history fragment and LPMainFragment one source. I'll also swap -1 for Activity.RESULT_OK, which needs the Activity import.

Behaviour must stay identical, since the constant keeps the value 1 and RESULT_OK is -1. The null guards and the "leave the row unchanged otherwise" path stay as they are. LPMainFragment gets the same request-code swap. The private field in LPController goes away, so the controller probably resolves the name through the interface, which is still worth confirming. A test should check that a RESULT_OK scan result switches the pending row to its progress state. It should also check that a cancelled result or a different request code leaves the row untouched.